The conversation-list binding classes, such as the team, visitor, peer-to-peer and selector view holder bindings, refer to annotation and view-binding types with unclear names (o0_2, q0_2, c_2, d_2) instead of the standard AndroidX ones. As a result, they don't present themselves as ordinary view bindings, and their nullability can't be read by tooling or callers. I want every such binding to be a normal AndroidX view binding with the usual non-null and nullable annotations, and with no change to how views are found or inflated. That keeps the bindings usable wherever a ViewBinding is expected.

Today TeamViewHolderLayoutBinding implements an interface called c_2 from package q3. Its fields, constructor parameters and factory methods carry @o0_2 and @q0_2 from package d, and bind looks up each child through d_2.a(rootView, id). What these types are is unclear from the names alone. From how they're used, c_2 plays the role of the binding interface that getRoot overrides. o0_2 and q0_2 mark non-null and nullable positions: q0_2 sits only on the optional parent argument of inflate. d_2.a is the child-by-id lookup. Any code that expects an androidx.viewbinding.ViewBinding, or that relies on androidx.annotation nullability, probably can't use these classes as they are.

The need comes from that mismatch, not from a logic bug. The structure of bind is already right. It sets id before each lookup, casts the result to the expected widget type, and breaks out of the missingId block on the first null so the failure can be reported by name. The two inflate overloads and the private constructor that stores the root and each child are also fine. So I'll keep all of that exactly as it is and only swap the types. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The imports change to match. I could instead keep the odd types and add adapters that wrap them in ViewBinding, but that leaves two parallel vocabularies in the module and every binding still depends on the unclear package. A direct substitution is smaller and easier to review.

The main thing to get right is that findChildViewById behaves like d_2.a, returning the matching descendant or null, so the null checks and the break keep their meaning. I'm fairly sure it does, since that is the standard lookup generated bindings use, but I should confirm the old helper didn't do anything extra such as throwing on a miss. The annotations have no runtime effect, so changing them can't alter behaviour. Only compile-time nullability checks see them. The one annotation that differs in meaning is @Nullable on the parent parameter of the three-argument inflate, and that position stays nullable.

This isn't a one-file job. The visitor, peer-to-peer and selector bindings use the same four types in the same way. They need the same replacements in their imports, their implements clause, their field and constructor annotations, and their bind lookups. Other bindings in the module probably do too, so I'll search the whole project for the d and q3 imports rather than trusting a list. Once nothing refers to them, I need to check whether anything else still uses those packages before deciding what to do with them. The module also needs the AndroidX annotation and view-binding artifacts on its classpath, which I should verify in its build configuration.

Edge cases are mostly about coverage. A missed file will still compile while the old types exist, so a search for o0_2, q0_2, c_2 and d_2 across the project is the real completeness check. The constructor comments in the peer-to-peer and selector bindings warn that argument order must match the call in bind, because some parameters share types. I'm only changing annotations, not order, so that wiring is untouched.

For tests, the project should build, and each binding should be assignable to ViewBinding. Inflating each layout and calling bind should yield non-null fields, with getRoot returning the root view. A layout missing one required child should still make bind fail and name the missing id, as before.